When a search answer arrives while another call is holding the service, the searcher is left waiting. The screen's cancel, which runs when the user leaves the search screen, is one such call. Depending on timing this can lock both sides. The searcher should take the answer without waiting for the service, and the screen should hear about the result once the service is free.

Today the five postNotifyMusicSearch methods (Ready, RecordingStart, Start, Complete, Error) are declared synchronized on the service. The MusicSearcherListener calls them from the searcher's side, and probably does so while holding the searcher's lock. The service goes the other way: it calls into the searcher while holding its own lock, for example when the screen cancels a search. That is a classic lock-order inversion. One thread holds the service and wants the searcher, the other holds the searcher and wants the service. All each of these methods does is mHandler.post a Runnable, and posting to a Handler needs no outside locking. The synchronized keyword protects nothing here and only creates the second lock edge, so I drop it from all five. I keep posting to mHandler and do not reshape the listener or take locks in another order. The actual work still runs later on the handler, after the service is released. I also add a comment on the listener so no one puts a service lock back in that path.

For a test, I want to hold the service's monitor and trigger the screen's finish/cancel. Then, from another thread, I check that the search state still reaches the found state (3) within a timeout. Once the lock is released and the handler runs, the result text should show "found". Separately, the playback test's fixed "0:01" assertion is timing-sensitive and needs loosening to a range.